Code across the app reaches resource IDs through the generated R class directly, so every navigation-directions class, adapter, view and activity is tied to it. We want these lookups to go through one app-owned resource access point, so that layouts, strings, IDs, dimens and colors are all referenced in a single consistent way.

Right now the ServersLevelOneFragmentDirections action classes return R.id.action_serversLevelOneFragment_to_serversLevelTwoFragment and R.id.action_serversLevelOneFragment_to_serversFragment from getActionId, and they import com.garralia.android.fvclient.R only for that. The same direct R usage runs through the other directions classes, the adapters, RoundCornerImageView, WebViewActivity and ServersLevelTwoFragment. I am moving all of these to AppResources, which exposes the same nested groups: id, layout, string, dimen and color. The constant names do not change, only the owning class, so the navigation actions should resolve to the same destinations as before.

In this file I swap the import outright, since nothing else here uses R. In TabFragmentDirections I keep the R import next to the new one for now, and whether R is still needed there is worth a look. AppResources has to define every ID referenced here, or the build fails. A test should check that both actions' getActionId values equal the IDs the nav graph declares.